In the option calculator screen, the method that clears the interest rate, annual volatility, days-to-expiry and the other calculation inputs is called `resetFields2`. The name doesn't say what it resets or how it differs from the full reset. Give it a name that describes its purpose so the search and reset paths are easier to follow, with no change in behaviour.

Right now `resetFields2` clears the calculation inputs and results: the interest rate, annual volatility, days-to-expiry fields and probably more further down. It is called from three places. One is the symbol-search branch, which runs it when the symbol field is not empty, before showing the search. Another is the broader reset, which also clears the expiry text, hides the details sections and sets `instrTypePos` back to 0. The third is a method that clears `expDateSlashLess` and hides the detail sections. The "2" suffix tells a reader nothing, so I'm renaming it to `resetCalculationFields`. That names what it covers and sets it apart from the wider reset that calls it.

This is a pure rename. The method body stays as it is, and I update all three call sites. The method is public, so I still need to search the rest of the project for outside callers, or any reflection or XML reference, before I finish. A compile is the main check. Any existing test of the search and reset flows should still pass unchanged.